In ContractSubjectActivity, the public field that holds the launch extras is named `intent`, even though it stores a Bundle taken from the intent, not the Intent itself. Calls such as `intent.getBoolean(...)` and `intent.getString(...)` read as if they go to the Intent, which misleads anyone reading or extending the activity. The field's name should say what it holds, and behaviour should stay exactly as it is.

The activity keeps `getIntent().getExtras()` in a public Bundle field called `intent`. It then reads `FLAG_SWITCH_SUBJECT`, `contractSubject` and `callerActivity` from it. The code works, but the name suggests an Intent, and that is confusing next to the real `getIntent()` call. I'll rename the field to `extras` and update every use in onCreate. The key strings, the FLAG_SWITCH_SUBJECT branch that decides between the read-only TextView and the EditText, and the OPEN_ACTIVITY override all stay as they are. A local variable would also work, but keeping a field keeps the same scope in case later methods read it. I keep the existing comment about callers needing to pass extras, since the null dereference risk is unchanged.

The field is public, so other classes or tests might reference `intent` on this activity. Any such uses would break with this rename, so I still need to search the project for such uses. A test only needs to confirm that launching with and without FLAG_SWITCH_SUBJECT still shows the right view with the passed contractSubject text.